In the equity share flow, only a purchase or a sale asks the customer to pick an investment account first. The portfolio and order tracking screens open straight away with no chosen account, so they cannot know which account to show. Every stock operation should start at the investment account choice and then continue to its own screen.

Right now `StockActivity.startOf` maps the menu type to a start destination. `STOCK_PURCHASE` and `STOCK_SALE` go to `stockChoiceAccountFragment`. `STOCK_PORTFOLIO` goes to `myStockPortfolioFragment` and `STOCK_TRANSACTION_TRACKING` goes to `stockTransactionTrackingFragment`. That means the portfolio and tracking screens start with no selected account in the flow. The simplest fix is to make every operation begin at the account choice. The branching then moves into that fragment's account-click handler: it posts the chosen account to the shared `StockViewModel` and navigates by `stockMenuType`. Purchase and sale go to the stock choice list with their trade type, and portfolio and tracking go to their own screens.

I keep `startOf`'s parameter so callers do not change, and I suppress the unused-parameter warning. I also update the class doc. The nav graph probably needs actions from the account choice to the portfolio and tracking screens, and that still needs a look. Back navigation from those screens will now return to the account choice. A test should check that `startOf` returns the account choice for all four menu types and that each type navigates to its matching destination after an account is tapped.